The thumbnail step of the upload queue is out of step with the rest of the queue. The view model now keeps its images as ColorImageData in imageItems and launches the thumbnail task with one of those images, but the task still expects the older item type and sends the item's id where the thumbnail file belongs. The thumbnail step should upload the image's actual file to the video thumbnail upload target. On success it should mark that image as uploaded in the queue list, so that the uploaded count moves on like it does for other images.

Today ThumbnailUploadTask takes an UploadItem and reads model.uploadUrl. It passes item.id to model.uploadVideoThumbnail as the thumbnail and logs through AppLogger with model.logTag. On success it maps model.items, and only an entry with the same id and status 1 gets uploadState = 1. The result goes to model.itemsLiveData. The view model now builds the task as ThumbnailUploadTask(vm, image, onDone), where image is a ColorImageData, and it checks videoThumbnailUploadInfo before launching. The task probably no longer fits that call. Sending an id instead of a file is wrong in any case, and the status == 1 guard means a thumbnail whose status is not yet 1 is never marked.

I am changing the item type to ColorImageData and reading the target from videoThumbnailUploadInfo. The file sent is item.path, with "image/png" as before, and it goes through the view model's shared postFile helper so the video-file path and this one post the same way. Logging moves to Logger3 with model.getTAG(). The success branch follows QueueStatusUpdater. Entries in imageItems are matched by equality with item, the match is copied with status = 1, and a fresh list is assigned to imageItems so observers see it. One catch: equal images in the list would all be marked. That is the same behaviour QueueStatusUpdater has, so I accept it here.

The failure branch and the onResult contract (true on failure, false on success) stay as they are. A test should check three things. A successful post replaces imageItems with a new list in which only the matching image has status 1, and onResult(false) is called. A failed result leaves the list untouched and reports true. The request carries the image's path as its file, not an id.